The car vehicle-selection step, which picks a vehicle and starts parking from the zone screen, no longer matches the rest of the car zone-selection flow or the current domain APIs. Its presenter still expects an older screen contract and older shapes for ids, results, events and session data, so it cannot be built with the other zone-selection presenters. It should drive the shared zone-selection vehicle screen. It should list named vehicles first, report an existing session by licence number, and return to the root screen once parking starts, with error handling as today.

Right now AndroidAutoSelectVehicleAndParkPresenter takes an AndroidAutoSelectVehicleView and calls showLoading, hideLoading, showAlreadyParked and showParkingStarted on it. On show, it loads vehicles from storage on the injected dispatcher and sorts them with sortedBy on whether zone.zoneName is empty. When the user picks one, it builds session data through ParkingSessionData.Builder(duration). It passes the raw id properties of the fee zone, vehicle and payment account to startParkingWithPayment, maps StartCyraToResult.GenericError to an error message, and broadcasts ParkingDidChangeEvent.instance. The zone details presenter has already moved to a ParkingZoneView in the zoneselection package, with a factory that builds both presenters on Dispatchers.IO. This presenter is the part that still points at the old contract.

The main need is to type the presenter against VehicleSelectionView. That interface extends BaseScreen and exposes showVehicles, showLicenseMessage, showPopToRoot and goBack. Progress and error display probably come from BaseScreen, so showLoading and hideLoading become showProgress and hideProgress. The "already parked" case now shows the session vehicle's licenseNumber through showLicenseMessage instead of the vehicle name. A successful start calls showPopToRoot, because on the car screen stack leaving to the root is the natural end of the flow. I keep the separate nullable view reference. Every call stays a null-safe view?. call, because the scope is never cancelled and work can finish after the screen is gone.

The domain calls have to follow their current shapes. The ids are now wrapped types, so I unwrap with id.id for the fee zone, vehicle and payment account. Session data is built with ParkingSessionData.Minutes(duration), which states the unit in the type. The generic failure case is StartCyraToResult.Error. ParkingDidChangeEvent is referenced as an object directly. The notification use case method is scheduleCyraToNotification. I could write adapters that keep the old names, but that would leave two vocabularies for one flow, and the other presenter has already made the move.

showErrorMessage becomes an override, presumably of a declaration in BasePresenter, so it can no longer declare its own default. Kotlin lets an override inherit the base default. I still need to check whether the base declares one, because any call site that relies on showErrorMessage() with no argument, such as the UnauthorizedError path, breaks otherwise. The null-message branch still closes the screen rather than showing an empty error.

The sort key moves to the vehicle's personalization name, so vehicles with a user-given name come first. The sort stays stable, so each group keeps its stored order. The comment above the sort still talks about zone name, and the one near session data still mentions a builder, so both need rewording. The comment notes that duration's range is still not checked here, and moving to Minutes does not change that. Anything else that still implements AndroidAutoSelectVehicleView, or the screen that now has to implement VehicleSelectionView, needs a look. The factory already passes a VehicleSelectionView.

A test should pin down several things. Vehicles with a non-empty personalization name come before unnamed ones, with their relative order kept. showProgress comes before hideProgress and showVehicles. Unwrapped ids reach startParkingWithPayment. A Success schedules notifications, broadcasts ParkingDidChangeEvent and calls showPopToRoot. An Error with a message calls showError, and a null message closes the screen. An already-started session calls showLicenseMessage with the licence number.